The purchase-handling code in the billing listener reports outcomes through helpers whose names say little about what they do, such as postResult, postFailed and reportError, and uses tasks and callbacks with misleading names. One case is also wrong: when a consume call fails, the failure is reported as a setup error, so the app's consume-error path never runs. I want every success and failure path to report through a channel named for what happened (purchase completed, purchase error, consume error, restore error, add-product error), and consume failures to reach the consume-error path.

In BillingPurchaseHandler, every purchase outcome goes through static helpers on atomMethod. A finished purchase calls postResult with the product id, order id and developer payload. Almost every failure calls postFailed with a code and a message: an empty product list, an exception while caching or requesting a token, a missing billingClient, a bad purchase state, and the SKU_DETAILS and PURCHASE_UPDATE branches of the billing-result switch. The CONSUME branch is the exception. It calls postSetupError with the response code and debug message, so a failed consume is reported as if billing setup had failed. The setup path also hands a RegistryCleanupTask to splitter.execute, and the token request passes a TokenCallback. Neither name says what the object does.

The naming is a readability problem everywhere, but in the CONSUME branch it is a real bug. Because the helper names were vague, nobody could see that a consume failure was being sent into the setup-error path. I'll rename the reporting helpers after the event they stand for. postResult becomes postPurchaseCompleted and postFailed becomes postPurchaseError. In atomMethod, reportError becomes postRestoreError and postReportError becomes postAddProductError, along with its task. The CONSUME case will call postConsumeError. I still need to check that atomMethod has a consume-error poster wired to the right callback, and add one if it doesn't. I also need to confirm that postSetupError is still used correctly on the real setup path.

I also considered keeping the old names and adding comments, or only fixing the CONSUME branch. Comments would not stop the same mix-up at the next call site. The names are what a reader sees when choosing which helper to call, so the names have to change. The same reasoning covers the state fields in atomMethod. storedItems and queuedItems really hold the in-app and subscription product lists, and queryInFlight and historyInFlight are really "details loaded" flags. Renaming them to inAppProducts, subsProducts, inAppDetailsLoaded and subsDetailsLoaded makes checks such as the one in PurchaseVerifier read correctly. RegistryCleanupTask becomes SetupFinishedTask and TokenCallback becomes PurchaseTokenCallback.

Apart from the CONSUME fix, this should change no behaviour. The arguments passed to each helper stay the same: response codes, debug messages, the -1 code on exceptions, and purchase.getPurchaseState() for the bad-state branch. The cache removal after a completed purchase (getPurchaseCache, remove, savePurchaseCache) also stays as it is. SKU_DETAILS and PURCHASE_UPDATE keep reporting as purchase errors. Only CONSUME is re-routed. I need to keep the ACKNOWLEDGE branch, which only logs, untouched.

Other code has to follow. PurchaseVerifier and PurchaseListTask call postResult and postFailed, and PurchaseVerifier reads storedItems, so they need updating. The task and callback classes need renaming along with their files. I also need to search the project for any remaining references to the old names. There are probably more call sites in files I haven't opened yet, and since everything is package-level static, the compiler will point to each one.

For tests, the key one drives a BillingResult failure through the CONSUME event. It should check that the consume-error listener fires with the same code and debug message, and that the setup-error listener does not fire. SKU_DETAILS and PURCHASE_UPDATE failures should still arrive as purchase errors. A successful purchase should still deliver product id, order id and payload to the completion callback and clear the product from the purchase cache. Finally, a restore run that is restored from cache, with products loaded and an empty purchasedProducts list, should arrive as a restore error.